On its first layout, BulletDashBoardView makes itself square. It then hands its own LayoutParams object to the inner dash view, so the child shares the parent's params. The child loses whatever params type and attributes its container expects, such as gravity or margins. The dash view should only take on the same square width and height.

In the first-layout branch of BulletDashBoardView, the code reads its own LayoutParams, sets width to getMeasuredWidth() and height to match, and calls setLayoutParams(lp) on itself. It then passes that same object to dashView.setLayoutParams. The object was created for this view's parent, so it is probably of that parent's type. dashView's container is this FrameLayout, which probably expects FrameLayout.LayoutParams. Sharing the object also ties the two views together, so a later edit to one view's params would change the other's. Any gravity or margins dashView had are dropped.

I'll fetch dashView's own params, copy only width and height from lp, and set them back on dashView. I'll also update the doc comment to say "same size" rather than "same params". A test should check that dashView ends up square, that it keeps its own params object and type, and that any gravity or margins it had survive.